The compose-post screen and related social screens need to show who is posting, with the user's avatar and display name. Today the user details expose neither the stored profile picture nor a display name. The display name should be the full name, or the username if the full name is missing or blank.

UserDetails today reads the first name from prefs and has companion helpers such as isClubMember that go straight to VelratoAppBase.prefs. Nothing reads the stored avatar, so callers would have to hard-code the "profile.avatar" key themselves. I'll add an instance getter for "profile.avatar" next to getFirstName. It returns a nullable String because a user may have no avatar.

The display name rule is that "profile.fullname" wins only when it is not blank. A blank or missing full name falls back to "profile.username". If both are absent, the result is an empty string rather than null, so views can bind it directly. I'm putting it in the companion like isClubMember, and adding @JvmStatic, so Java callers and code without an injected UserDetails can use it. Tests should cover three cases: a full name that is set, a blank full name that falls back to the username, and both missing, which gives "".